TeamMatch has some small bits of clutter that make it harder to read. It wraps string concatenations in needless new String(...) calls, keeps a local variable that is assigned and never read, and uses a throwaway local when building the match list. I want it tidied so the code is easier to maintain, with behaviour left exactly as it is.

In the TeamMatch constructor, homeTeamLogoName and awayTeamLogoName are built as new String("team_" + id). A concatenation already gives a fresh String, so the wrapper only adds an extra allocation and noise. After splitting serverDate, matchHourS is set to dateArray[1] and never used, because matchHour is computed straight from dateArray[1]. In fromJSON, each TeamMatch is held in currentTeamMatch only to be passed to matches.add. All three can go without changing any visible value. The logo names are still "team_" plus the id, and the date parsing stays the same, including what happens when the date has no space or the time has no colon. I am not touching the wider try/catch or the exception handling.

The same clean-up fits the fragments and activities that cast inflate results to LinearLayout or keep one-off locals for threads and adapters. I should probably check first that retView is declared as View in each of them. Since nothing observable changes, existing tests on logo names, matchDate and matchHour are enough.